In the boleto order detail share view, the struck-through secondary value loses its other text paint flags, such as antialiasing. The dotted separators also appear without their intended margins. The secondary value should keep its normal rendering with a strike-through, and separators should show their spacing while staying 1dp tall, matching the order result screen.

Right now, when an item has an attach value, I make `right_sub_tv` visible and assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags`. That wipes every flag the TextView already had, so the text probably renders without antialiasing and looks rough. The fix is to OR the strike-through flag into the existing `paintFlags`. This keeps the other flags and still gives the strike-through.

For the separator, I give `dot` 20dp/10dp padding and build a `params` object with margins, but then call `addView(dot)` without passing it, so the margins never take effect. If I only pass `params`, the height would come from however `params` was built rather than from the inflated XML. To avoid that, I copy `dot.layoutParams.height` into `params` before calling `addView(dot, params)`. The line then keeps its 1dp height, the same approach I'm using for `dashLineParam` in BoletoOrderResultActivity. A test should check that the struck-through view still has its original flags, and that the separator's layout params have both the margins and the XML height.